The notifications screen has several problems. The notifications endpoint is still reached over plain http instead of https. The user's session cookie is part of the request URL, and it gets written to the debug log whenever the list loads or refreshes. Every request also builds a new Volley request queue, which wastes resources on a screen that pages and refreshes often. Finally, when a notification's post thumbnail arrives, the list does not redraw, so the image stays missing until something else refreshes it. All four should be fixed without changing what the screen shows.

Today `Notifications` builds `jsonUrl` and `moreLoadUrl` with an http scheme and appends the cookie to them. `makeJsonArryReq` logs the full URL under the "jsonurl" tag. The pull-to-refresh path also logs `url+"&r="+refreshCount` before calling `makeJsonArryReq` with the same URL, so the cookie is written to the log twice per refresh. Both `makeJsonArryReq` and the thumbnail lookup call `Volley.newRequestQueue` on every request. One uses `getContext()` and the other uses `MainActivity.context`, and each call starts a fresh cache and dispatcher threads. In the thumbnail listener, `p.setImageUrl` updates the `PostItem`, but nothing tells `cl` that its data changed, so the row keeps its old state.

The project already has `VolleySingleton` in `com.sytanix.app`. I'll get its request queue in both places and drop the `Volley` import. For the fragment request I'll pass `getContext().getApplicationContext()` so the singleton does not hold onto the activity. The thumbnail call still passes `MainActivity.context`. Whether that is already an application context, or whether `VolleySingleton` normalises it, still needs a look. The two URL constants simply switch to https.

For the log, I'd rather mask the cookie than stop logging, because the URL is still useful for debugging paging. I'll replace the cookie value with "***" inside `makeJsonArryReq`. I need a guard for a null or empty `cookie`, because `replace` with an empty target would insert the mask between every character. The refresh log only needs the `&r=` counter, since the masked URL is logged again inside `makeJsonArryReq` anyway. For the thumbnail, I'll call `cl.notifyDataSetChanged()` right after setting the image URL. Volley delivers responses on the main thread, so touching the adapter there is fine. The call only happens when the post actually has a "thumbnail".

A test should pin down four things. No log line from this screen contains the cookie value, and an empty cookie still logs the URL unchanged. Both endpoint constants start with https. Repeated loads and refreshes reuse one request queue instance instead of creating new ones. A thumbnail response for a notification triggers an adapter notification, so the image shows up without a manual refresh.